The photo screen for adding a record has three problems. Swiping left or right to browse stored photos also fires on steep upward swipes, because only downward movement is filtered out. When the user steps to another stored photo, the image state left over from an earlier picture (such as a freshly cropped one) stays in place, so the screen can treat a stored photo as a new one. Picking a picture from the gallery also leaves a media cursor open. Swipes should only count when they are mostly horizontal, browsing should clear stale image state, and the cursor should be released.

In the ACTION_UP handler the swipe test requires a horizontal move of more than 50 px, then checks `(y2-y1 < 50) || ((y1-y2) > 50)`. Whenever `y1-y2 > 50` holds, `y2-y1` is already below 50, so the second clause adds nothing. The test reduces to "the finger did not move down by 50 px or more". A diagonal upward swipe of any height still counts as a page turn, and the existing comment even says so. The intent is a tolerance band in both directions, so I am replacing the OR with an AND and testing `(y1-y2) < 50` as well. Both comparisons stay strict, so a vertical move of exactly 50 px in either direction is rejected, just as an exact 50 px downward move is today. The same fix goes into both the next-photo and previous-photo branches, and the comment will describe the real rule.

Every place that decodes a stored photo from `picArr` into `personBitmap` and shows it in `imgView` leaves `imgBZ` alone. `imgBZ` probably marks that the current image came from the camera or crop flow and still needs handling later. Once the user browses to a stored photo, that mark is stale. I am resetting it to an empty string right after `setImageBitmap` in all four spots, including both swipe branches. I still need to check that an empty string is what the rest of the class reads as "no new image", and not null or some other value. Pulling the decode-and-show code into a helper would be cleaner, but I am keeping the edit local so it matches the existing structure.

In the gallery result handling, the cursor is queried, moved to first, and read for the `MediaStore.Images.Media.DATA` column, then never closed. I close it as soon as the path string is read, before starting `CropImageActivity`. Nothing after that point uses the cursor. The branch just above it probably returns early in some case, and that path deserves a look to see whether it also holds an open cursor.

Tests should cover the swipe logic with sample coordinates: a 60 px leftward move with 10 px drift in either direction changes the photo, while the same move with 60 px drift up or down does not. After any swipe or programmatic photo change, `imgBZ` should be empty, and gallery selection should still open the crop screen with the correct path.